The command handler for portal set, remove, list and sign linking spells out the full package path of the portal config holder every time it reads or writes the config. The repetition makes each line long, buries the config keys being written, and makes the handler hard to read and review. I want these calls written against the short `portal` name instead, so the storage logic is easy to follow. The change must not alter behaviour: the same keys and values are written and saved, and players get the same messages.

Today the `commands` executor reaches the portal configuration through `com.gmail.MinecraftDorado.Portals.configs.portal` in every branch. When creating a portal it calls `get().set(...)` for `name + ".portal.world"`, `.portal.x`, `.portal.y` and `.portal.z`, using the player's world name and block coordinates, and then `save()`. Remove sets the top-level `name` key to null and saves. List iterates `get().getKeys(false)` and sends each key to the player. The sign branch goes through the same keys, checks that the name matches exactly and that the player is standing in a `SIGN`, `SIGN_POST` or `WALL_SIGN` block, writes the `.sign.*` entries, saves, and returns true. None of that is wrong. The only trouble is that the long qualifier hides it.

The fix is to refer to the class by its simple name, `portal`, at every one of these call sites. I am keeping the `get()` then `set`/`save()` call pattern exactly as it is. I am not caching `portal.get()` in a local variable, and I am not pulling the repeated world/x/y/z writes into a helper. Either would shorten the code further, but it would also change its structure, and I want this step to be a pure renaming that anyone can check line by line. Folding the three sign-material comparisons into one check is also tempting, but I am leaving that alone for the same reason.

For the short name to compile, `portal` has to resolve to the same class inside this file. I still need to look at the imports, and at any field or nested type called `portal`, to confirm it already resolves there. If it does not, an import of the configs `portal` class has to go in at the top of the same file. I also need to make sure nothing else in scope is named `portal` that could shadow the class. A local variable or parameter with that name would make `portal.get()` bind to the wrong thing or fail to compile. The `name` and `prex` locals and the messages are unaffected.

There are no new edge cases because behaviour stays the same. The early `return true` after linking a sign still skips the "Name incorrect!" reply. Setting the top-level key to null still removes any sign link along with the portal. Keys are still matched case-sensitively. The value types written stay the same: the world name as a string and the integers from `getBlockX/Y/Z`.

A test only has to show that nothing changed. After `set`, the config should hold `name.portal.world`, `x`, `y` and `z` with the player's block coordinates. After `remove`, the `name` key should be gone, including its `sign` subsection. `list` should send one message per top-level key. Linking while standing on a sign should write the `name.sign.*` values and not send the incorrect-name message. Each writing path should end in a save.